An overnight device schedule (one whose end time falls after midnight) shows as re-enabled during its after-midnight tail, even when the user disabled that run. A disabled run should stay disabled until its actual end, so overnight schedules honour "disable until end".

Right now `isDisabled` compares `disabledUntil` against `getEndEpochSeconds(timezone)`, which by the doc comment is the end of today's range. For a schedule with `crossesMidnight`, that end probably lands tomorrow morning. So after midnight, still inside the run that started yesterday, the comparison target jumps a day ahead. The `disabledUntil` stored for last night's run is below that new end, and the schedule reads as enabled mid-run. I'd rather not change `getEndEpochSeconds` itself, because other callers probably depend on it meaning today's range.

The fix stays inside `isDisabled`. When the schedule crosses midnight and the local time now is not after `endTime`, I treat the ongoing tail as the current range. Its end is today's date at `endTime` in the schedule's zone. Otherwise I fall back to `getEndEpochSeconds`. The "not after" check counts exactly at the end time as still the tail, which matches the inclusive `>=` comparison. Tests should cover:
- A time just after midnight inside an overnight run disabled until this morning's end: stays disabled.
- The same setup after the end time: enabled.
- A non-crossing schedule: behaviour unchanged.